Simulating a change of network in the tests is written out twice today: CallJobsTest has its own private helper, and ContentJobsTest repeats the same steps inline in its network-banner test. Any test class should be able to switch the device's network in one step and get back the previous network, so the two cannot drift apart.

CallJobsTest has a private method that casts the app's CONNECTIVITY_SERVICE to a ConnectivityManager and saves the current active NetworkInfo. It then sets the new one through the Robolectric shadow, broadcasts CONNECTIVITY_ACTION the way the system would, runs the host for 100, and returns the old info. ContentJobsTest's networkLossShowsTheBannerAndItsReturnHidesIt does the same steps inline twice, once to drop the network and once to bring it back. Both classes extend AppTest, and AppTest already holds helpers that act as a user or the system would. So I move the method there as a protected network(NetworkInfo), with its comment unchanged. AppTest needs the ConnectivityManager and NetworkInfo imports and a static import of Shadows.shadowOf. It already imports Context and Intent.

CallJobsTest then drops its private copy and its now-unused Intent import. ContentJobsTest becomes network(null) and network(net), and no longer needs its ConnectivityManager import. Passing null has to keep meaning "no network", since the banner test depends on that. The old info from the first call is what restores the network. The existing assertions on ll_network_error and on the "ip" value staying fresh should pass unchanged.